The checked exception that data-access code throws is named ReportedException. The name says nothing about what failed. It is used across DAOs, combo-box loaders, report builders and work areas. It should be called something that says it signals a data-access failure, so callers read their throws and catch clauses correctly.

Today ColorCodeListComponent imports com.drarara.exception.ReportedException and catches it around ColorCodeDao.deleteColorCode, logging it through AppLogger.logException. The same type runs through many signatures: NameUtils.getNameById, reloadTable in TabbedCardPanel and its overrides, the loadLookup methods of the lookup combo boxes, BuildingComboBox.loadBuildings, and the report table builders. I am renaming the type to AccessException in the same package rather than adding a second exception beside it. Keeping both would leave two names for one failure, and catch blocks would drift apart.

This is a pure rename. Every import, throws clause and catch clause has to switch together, including overrides such as TenantTabbedPanel and EmployerTab, so they still agree with TabbedCardPanel.reloadTable. Comments that name the type, like the one in ToDoToolbar, should follow. The logging and error-dialog handling in the catch blocks stays as it is. No behaviour changes, so a clean compile with no ReportedException references left is the main check. A test of the color-code delete path should probably confirm that a DAO failure is still caught and logged.